The attribute OID constants class gives each OID several alias names, and many aliases describe something else entirely. For example, the LPA artifact OID is also called COUNTER_SIGNATURE, and the policy artifact OID is also called COMPLETE_REVOCATION_REFS. Code that completes ETSI signatures reads as if it handled counter-signatures and certificate refs when it actually matches PBAD artifacts. I want one name per OID that says what the attribute is, and every caller, including the signature completer, moved to those names. The OID values each code path checks or writes must not change.

The signature completer reads OIDs through alias names. Before completing, it refuses a signature that has any ARCHIVE_TIMESTAMP or COMMITMENT_TYPE attribute. It then maps an incoming OID to the attribute to generate. COUNTER_SIGNATURE leads to AtributoCounterSignature, COMPLETE_CERTIFICATE_REFS to AtributoCompleteCertificateRefs, and COMPLETE_REVOCATION_REFS to AtributoCompleteRevocationRefs. ARCHIVE_TIMESTAMP leads to a fresh archive time-stamp built over the data-object-format encoding. In the constants class, though, COUNTER_SIGNATURE is just the LPA artifact OID, COMPLETE_CERTIFICATE_REFS is the LPA signature OID, and COMPLETE_REVOCATION_REFS is the policy artifact OID. So the names hide what is actually being matched.

The constants class is being reduced to one descriptive name per OID. Every reference here has to move to the canonical name for the same OID value. The artifact branches become LPA_ARTIFACT, LPA_SIGNATURE and POLICY_ARTIFACT. The archive time-stamp branch and the attribute it produces use ARCHIVE_TIMESTAMP_V2. The pre-check pairs ARCHIVE_TIMESTAMP_V2 with ARCHIVE_TIMESTAMP_V3 in place of the old pair. The OID values behind ARCHIVE_TIMESTAMP and COMMITMENT_TYPE still need a check to confirm they are probably the V2 and V3 values. The advanced signer's table maps its old data-object-format and archive-timestamp aliases onto V2 and V3 in the same way. I am renaming and not adding new aliases, because keeping the aliases is exactly what caused the confusion. I am also not changing which OID each branch tests, since that would change behaviour inside a naming cleanup.

Other code must move at the same time. The advanced signer's OID-to-class table, the PAdES policy's attribute map and forbidden list, and probably other callers of the removed aliases will no longer compile until they use the new names. The comment above the pre-check still talks about a commitment type and needs a look, so it matches what the check really tests.

A test should pin down the OIDs, not the names. Completing a signature that already has an archive time-stamp attribute must still raise "excecao.signer.cms.completar.adra". Each of the three artifact OIDs must still produce the same generated attribute. The archive time-stamp branch must still emit its attribute under the same OID value and return CARIMBO_ARQUIVAMENTO.